When an opt-in change is refused, the switch should fall back to the answer the server actually holds. Today it just flips, so a refusal that arrives after a newer change shows the wrong answer. Also, after a refusal the content below the switch ends at the wrong height. Both should be right once everything settles.

Today `onFailure` logs the event and then always flips the switch, with its listener detached. It then calls `animateToggle` straight away. The flip assumes the switch still shows the refused answer. That breaks when two changes overlap. Say the user opts in, then opts out before the first reply comes back. When the opt-in fails, the switch already reads "out", and flipping it makes it "in" again. To fix this I need to know what the server holds. I'll keep that on the mutator as `optedIn`: set it from the fetched value in `FetchCallbackImpl.onFetched`, and update it in the mutator's `onSuccess`. The failure path then flips only when the switch disagrees with that value. Otherwise it does nothing.

The second problem is timing. The content animation starts while the switch's own change animation (at most 55 + 150 ms) is still running, so the content does not end last. I'll post it 205 ms later on the switch. One test should record the content height after loading and check that it is the same after a refused opt-out. Another should do a refused opt-in followed by an accepted opt-out, and check that the switch ends off and that the funnel order is right.